The takeoff/landing screen crashes when an airport has a runway whose ID is not a plain number. Examples are IDs with a letter suffix or non-numeric designators. The forecast screen fails in the same way when it draws runways. Both screens should skip such runways and still show the others normally. A single unusual runway record should not bring down the whole screen.

In TakeoffLandingActivity, the loop over pApt.runways calls Integer.valueOf on rwy.baseID. If that index falls outside 1 to 18, it calls Integer.valueOf again on rwy.recipID, and if that is also out of range it logs "rwyIdx fix4" and sets rwyIdx to -1. The existing comment already admits that valueOf throws on non-numeric IDs. Nothing catches that NumberFormatException, so any runway with a lettered ID kills the activity. I'll wrap both parses in one try block and `continue` on NumberFormatException. That way the runway is never marked in rwysToShow, and fillScreen never computes anything for it. I'm deliberately not setting rwyIdx to -1 in the catch. I haven't confirmed how the code after the loop treats -1, so skipping is the clearer choice. Stripping suffixes to guess a heading would be a separate decision.

The edge case is a numeric base outside 1 to 18 with a non-numeric reciprocal. The throw comes from the second parse, and the runway is skipped rather than logged. ForecastActivity needs the same treatment around its two parseInt calls, so those runways are simply not drawn. Tests should check that "09"/"27" still lights button 9, and that a runway with a lettered base ID is ignored while the other runways still appear.